Every request class that extends ResponseCallback builds its own Volley request by hand. Each one constructs a ModelJsonRequest, turns caching off, and adds it to the RequestQueueManager queue. The same three lines are copied across the conversation, shop, OTP and rating code. I'd like one shared way to send these requests, so the behaviour stays consistent and isn't repeated in every class.

ConversationLoader builds its DELETE request by hand today. It creates a ModelJsonRequest with itself as both the success and error listener, passes a ConversationResponse model, a null body and Request.Method.DELETE, calls setShouldCache(false), and queues it through RequestQueueManager using the url as the tag. The sibling tasks repeat the same pattern, differing only in url, model, body and method. Because the plumbing is copied, a change to caching or queueing would have to be made in every file.

I'll add a send(context, url, model, body, method) helper to ResponseCallback. The class is already the listener, and RatingDialogFragment can call callback.send on its anonymous callback. Keeping the helper on the base class lets this be passed in implicitly. The helper must keep setShouldCache(false) and the url tag. The constructor argument that is always null here should probably stay null inside send, which needs a look. A test should check that method, body and model reach the request and that caching stays off.